Several names in the AI player class and its caller say something other than what the values do, which makes the rally and doubles logic hard to follow. Two identifiers that feed the player's display label read as a variant and a team, a flag set from contact prediction reads as an "early segment", the doubles "leader" flag really marks who goes for the ball, a difficulty table is called a turn boost, and a helper that zeroes movement targets is called tracking reset. The names should match the real meaning. Gameplay must stay exactly as it is.

Right now `AiPlayer` keeps two ints, `variantId` and `teamId`. Both start at -1 in the constructor and go straight into `DataReader.getLabel` next to `profileId`. `portraitIndex` also picks the fixed index 11 once the first of them is set. Going by how the label is built, these are probably the first-name and last-name parts of a custom player name, not a variant or a team. I want to rename them `firstNameId` and `lastNameId`. I should still open `getLabel` to confirm the argument order matches before I commit to the names.

`earlySegment` is set in the strike logic from `work[2] == 1` after `predictContact`. Its only reader I know of is in `GameScreen`: on `rallyShots == 1` it ends the point with `eventFlags |= 8`. That looks like the serve-return-before-the-bounce fault, so `beforeBounce` says what it means. `leader` is worse. `GameScreen` sets it for the doubles pair so that exactly one partner has it, and in `AiPlayer` a doubles player without it just clears its targets and does not chase. `chasesBall` describes that directly. `turnBoost` holds {3, 2, 0}, indexed by `DataReader.partyState[1]`, and it is subtracted from the timing length only when `control == 1`, so it trims the AI's lead time. The comment beside it already says so, and `aiLeadTrim` fits the neighbouring `aiReactionMs`, `aiCenterTolerance` and `aiReturnDelayMs`. `resetTracking(all)` zeroes `targetX` and `targetY` and, when `all` is true, does more clearing. It does no tracking, so `clearTargets` is closer.

I could add comments and keep the old names instead. But these identifiers appear at many call sites, and a comment at the declaration does nothing for someone reading `if (doublesMatch && !leader)` forty screens away. Renaming is cheap because nothing about the behaviour changes. While I am in `GameScreen` I will also rename `restartCars`, which is called among the point-reset steps right after `stopPlayers`, to `resetReactions`, and `startTurn` to `preparePoint`, so that caller reads the same way.

`leader` and `earlySegment` are read or written from `GameScreen`, and `chasesBall` is public, so every cross-file reference has to move together. That covers the whole partner-assignment block, including the line that sets the second player to the negation of the first, and the serve fault check. `firstNameId`/`lastNameId` are package-private, so anything else in the package that writes the name ids, such as a setup or profile screen, probably touches them too and needs a look. I should also search for anything that might refer to these fields by string, like a save format or a debug dump. If a saved profile stores the name ids by position, the rename doesn't matter. If something looks them up by name, it does.

I'm keeping every value, condition and table entry as it is. The `-1` sentinel for the name ids, the index 11 portrait, the `{3, 2, 0}` contents and both uses of `clearTargets` (with and without the full clear) all remain. Only the spelling of the identifiers moves.

To verify, a clean compile of the whole project is the first check, since any reference I miss to the old names will fail to build. Beyond that, a test should pin down three behaviours. Exactly one doubles partner chases the ball after the assignment. A serve return taken before the bounce still ends the point with flag 8. A custom-named player still gets label and portrait 11 while a default one gets `profileId`.